The extension descriptor that the generated JNLP points to cannot be fetched through the servlet, and every jar requested under "/lib" is answered with the servlet's own code-source jar, whatever name was asked for. A client that follows the extension therefore gets no descriptor, or gets the wrong bytes for jars such as jdom2.jar. The extension descriptor and the jars it lists should be served with their real contents. The main jar should still be the servlet's own jar, even if the lib folder holds a file with the same name.

Today `getLib` works out the location of this class's code source, decodes it and strips a leading slash before a Windows drive letter. It then streams that file for any path info under "/lib". The request path only becomes the download name. For the main jar that is correct. The extension descriptor, though, is written next to a lib folder of jars, and its `jar` entries point at `lib/<name>`. Those requests all come back as the main jar. The public-resource path has a similar gap. It asks the servlet context for the bare path info, but the extension file lies under the servlet's own path in the context. So a request for the extension href finds nothing there and falls back to the classpath.

For jars, I want to keep the code-source jar as the default and override it only when the folder actually holds the file. I build the candidate from the `webapp.dir` parameter, the servlet path and the path info. If that is a regular file, I serve it instead. The extension creator writes into `workDir + path + "/lib"`, which probably matches this layout, but that still needs a check. There is one catch: the folder may also contain a jar with the main jar's name, and that name must not replace the servlet's own jar. The extension creator already computes the main descriptor's jars with `getJarList(resource)`. I keep that list in a volatile field, assigned in the same spot, and skip the folder copy for any file name it contains. A volatile field is enough, because the list is replaced as a whole and never modified in place.

The `/lib` branch also needs the same name rule as public resources. A name that climbs with ".." or starts at WEB-INF or META-INF is now reported as not present here as well, since the folder lookup builds a file path from request input. For public resources I prefix the context lookup with `request.getServletPath()`. The classpath fallback keeps the bare name.

The test should request the extension href over HTTP and expect status 200. It should parse the body and check the codebase, all-permissions, component-desc, and that there is exactly one jar entry, `lib/jdom2.jar`. It should also check that `/lib/jdom2.jar` returns the folder file's own distinct bytes. Finally, it should check that `/lib/kondad2-4711.jar` still returns the real main jar, even though an empty file with that name sits in lib.